Notification observers registered from JavaScript through SocketPlugin get only one callback. The confirmation that the listener was added uses up the callback, so later push notifications never reach the page. Observers need to keep receiving every notification for as long as they stay registered.

When a new observeName is registered, SocketPlugin stores its CallbackContext in BupmApplication.notificationObservers and then calls success with the "监听添加成功" JSON. In Cordova a plain success result closes the callback on the JS side. Any later result sent through that stored context is therefore dropped. PushMessageManager has the same problem: it loops over notificationObservers and calls success(value) on each entry, which would also close the callback after the first delivered message even if the confirmation had not already.

The fix is to send both the registration acknowledgement and each broadcast as an OK PluginResult with setKeepCallback(true). That way the JS callback stays alive for repeated invocations. I am leaving the "监听已添加" branch as a plain success, because that call's context is not stored and only answers once. A test should register an observer and check the confirmation arrives. It should then push two messages and confirm the same JS callback fires both times.